PermitDetailBinding still refers to its presenter and view-model fields by the old "m"-prefixed names, while the related binding code is moving to plain names. The class should use the plain field names so it builds and stays consistent with the rest.

Today setPresenter writes to mPresenter and setViewModel writes to mViewModel. executeBindings reads both into locals named viewModel and presenter1 after clearing mDirtyFlags. The fields are probably renamed to presenter and viewModel where they are declared, likely in the parent binding, so these references are the cause of the mismatch. I will point every read and write at this.presenter and this.viewModel. I will not add accessors or aliases, because a plain rename keeps the generated-binding style intact.

The names overlap with a setter parameter and a local in executeBindings, so the setter writes and the viewModel read need the explicit this. qualifier. Without it, each setter parameter would assign to itself. The order has to stay the same too: the comment relies on the presenter being stored before the 0x10 dirty bit is set, and the view model before 0x8. I still need to check the field declarations and any other uses, such as listener callbacks. A test should set both values, run pending bindings, and check that the views and the delete-dialog listener see the new objects.